SettingsRepository declares its eight lazily created fields with a type whose name, ag4, is unclear. Its null checks and lazy setup go through helpers, y02 and pc5, whose names are just as unclear. Several other view models and repositories in the package are being moved to the standard Kotlin runtime lazy type and parameter-check helpers, and this class should match them.

The aim is readability and consistency. Anyone reading the class should see at once that the fields are plain lazy values and the checks are ordinary parameter checks. Construction behaviour, check order and field values must not change.

The constructor passes gson, the config store and context straight to the BaseViewModel super constructor along with ScreenState.LazyMode.INSTANCE. After that it calls y02.f on paramGson and paramContext with the names "gson" and "context". Then it fills lazyFirst through lazyEighth by handing factory constants such as ScreenFactory.LAZY_FIRST and ValueFactory.LAZY_SECOND to pc5.v, and stores the results in fields typed ag4. From the usage, y02.f is probably the non-null parameter check, pc5.v is probably the lazy builder, and ag4 is probably the lazy interface. I still need to confirm that before swapping them.

My plan is to keep each statement where it is and only change which API it uses. The fields become kotlin.Lazy, the two checks become Intrinsics.checkNotNullParameter with the same names, and each initializer becomes LazyKt.lazy with the same factory constant. This matches the pattern the sibling classes are moving to, such as TitledViewModel and GsonRepository.

I could also rewrite the class more thoroughly, for example by renaming the fields or moving the checks ahead of super. I won't, because either would change behaviour or the public surface. The checks therefore still run after super() has received the arguments, and paramConfigStore stays unchecked. Those are existing traits, not something this work sets out to address.

Changing the field type from ag4 to Lazy affects every caller that reads these public fields, since they probably call a getValue-style method on them. Each of those call sites needs a look so it uses the Lazy accessor. I also need to check that pc5.v used the same default thread-safety mode as LazyKt.lazy. If it did not, the lazy values would behave differently under concurrent access. The new imports are Intrinsics, Lazy and LazyKt.

A test should build SettingsRepository with a null gson and with a null context and expect a failure that names "gson" or "context" respectively. It should also check that no factory runs during construction, and that each field, once read, returns the value from its matching factory constant.